Compose screens look up the translation provider through Koin right inside the composable, and shared components use parameter names that differ from one call site to the next (onClick/onRetry/onApply, list vs categories, isUserLoggedIn vs loggedIn). Screens should get the translator from the Compose tree, so previews and tests can supply one without a DI container. Call sites should use one consistent naming scheme so the shared components are predictable to use.

Today the article detail screen resolves its top bar title with koinInject<ITranslationProvider>() at composition time. That ties the screen to a running Koin graph, and the same pattern repeats in the filter and availability screens. The shared core UI now reads the translator from the composition through LocalTranslator.current, so I swap the Koin lookup for that everywhere and drop the org.koin.compose import. The translate call and the delegated State stay the same. Only where the provider comes from changes. Any preview or test host for these screens probably still needs a provider for LocalTranslator, so I need to check where that default is set.

The shared components' parameters are also being renamed toward verb-style callbacks and plain nouns. In this screen the article detail view takes openAvailability and addToCart, and ErrorStateWithTranslationsView takes errorStateData and retry. Because these are named arguments, every caller has to move at the same time or the build breaks. That covers ViewStateBox, BasicTopBar, CipFilterView, the article paging collections in the favorites screens, and the article vertical collection in the by-ids screen. Positional arguments such as the three leading callbacks stay as they are, so I should confirm their order hasn't shifted. A test should confirm that the title renders from a translator supplied through the local, and that retry still calls errorStateButtonClicked.